The safe-exit callback interface in cc.ezz.Activity.util has the meaningless name `aaa`, and its setter on ActivityUtil is `setA`. Anyone reading the activities that implement it cannot tell what it is for. Give both a descriptive name and keep the exit behaviour unchanged.

Today, the interface `aaa` declares a single method, `doExit()`. Its doc comment describes it as the callback used on safe exit. ActivityUtil keeps one of these in its `exitListener` field and exposes `setA(aaa)` to set it. Several activities implement `aaa` and call `head.setA(this)` in `onCreate`: Personal_centerActivity, AccountPrepaidEndActivity, OrderPrepaidActivity, Trading_Rechaege_RecordActivity and AccountPrepaidActivity. The field name already says what the interface is for, but the type and the setter hide it. That is the whole problem. It is naming only, with no behaviour fault.

I will rename the interface to `ExitListener` and the setter to `setExitListener`, so both match the existing field. I will not add a new type and deprecate the old one. Keeping `aaa` around would leave the confusing name in place, and every caller is inside the project, so a clean rename is enough. The interface file has to move to match its new name. Every import, `implements` clause and setter call has to change in the same step. I still need to grep for other uses of `aaa` or `setA`, including XML and reflection, to be sure none are left. The `doExit()` signature stays the same, so the implementing classes need no body changes. No new test is needed. Compiling, plus a quick manual check that safe exit still reaches `doExit`, pins the behaviour down.